The test for the owner's report checks the day's bill counts and amounts and opens the details page. It never checks that each summary card below those figures shows its heading. A card could come up blank or with the wrong title and the test would still pass. The test should confirm that every card's heading is drawn on screen.

The test currently shows the report fragment on a plain activity. It waits until the "工单金额" figure reads 2000.00 and checks that "工单数量" is 3. Then it scrolls the `recycle_view` RecyclerView to position 3, idles, and taps "查看详情". Nothing checks the cards themselves, so a missing or swapped title goes unnoticed. I want the test to assert each heading in order: 客户, 主营业务, 会员卡, 其他收支, 库存, 采购, 保单销售, 应收, 应付. These probably sit at adapter positions 3 onward, after the day's figure rows, but I still need to confirm that offset against the adapter.

The screen is only w360dp-h640dp, so not every card is bound at once. I scroll to each card's position before asserting with `walk.drawn`. I go from last to first so the scroll direction stays the same throughout, and so the list ends near the top. The existing scroll to position 3 then still lands the "查看详情" tap where it did before. I should check that `drawn` waits for layout, or idle first if it does not. I also rename the test to say that it checks the card headings.